LoanPaymentVerifierFactory only accepts a PaymentDependenciesProvider for its payment dependencies. That ties the loan payment verification wiring to one concrete provider class when all the factory does is hand the dependencies on. The factory should accept any generic Provider for this slot, as it already does for the tracker. Then the verify-payment screen's wiring can be rearranged without this factory forcing a particular provider class on its callers.

Today the factory stores a PaymentDependenciesProvider in its dependenciesProvider field and takes the same type as its first constructor argument. Most other inputs, such as the gateway, clock, locale and the two schedulers, already come in as a plain Provider, and trackerProvider is even a raw Provider. The concrete type is the odd one out. It also forces an import of PaymentDependenciesProvider that exists only for this field. I'll widen both the field and the constructor parameter to a raw Provider and drop that import. The PaymentDependencies import stays, since the get side probably still casts to it. The VerifyPaymentPageFactory code next to this already pulls a raw Provider and casts at get() time, so this matches the surrounding style instead of adding a new typed interface.

The raw type costs compile-time checking. Whatever builds this factory can now pass any provider, and a mismatch only shows up as a ClassCastException when the verifier is created. I still need to check the factory's get() path to confirm it casts the result to PaymentDependencies. I also need to update every call site that builds LoanPaymentVerifierFactory. The constructor already has a same-type trap: ioSchedulerProvider and uiSchedulerProvider must not be swapped, and adding another loosely typed first argument makes careful ordering more important. A test should build the factory with a plain Provider returning PaymentDependencies and check that get() produces a LoanPaymentVerifier wired with that object.